The weapons list adapter sets its Glide placeholder through an unclear method name, OooO0O0, instead of the library's real API. That makes the image-loading call hard to read and likely fails against the real Glide build. The weapon image should show the laser icon as placeholder through the standard call.

In WeaponsAdapter.convert, Glide loads item.icon into ivWeaponsBg, and the fallback drawable icon_exchange_laser is set through a call named OooO0O0. The result is cast to RequestBuilder<*> and then passed to into. The name says nothing about its purpose. From the argument and the chain position, it is the placeholder setter, so I'm renaming it to placeholder and keeping the cast, the drawable and the into call as they are. MonsterAdapter has the same pattern and needs the same rename so the two adapters stay consistent. The same kind of unclear names in other files, for fragment transactions, EventBus posting and the Rx chains, also need mapping to their real APIs.

There is no behavior change to test beyond compiling against Glide. A quick check is that an empty or failing icon URL still shows icon_exchange_laser while the image loads.